The frame lookup for the chip register count ID in the pke_phase_ent branch wraps the ID constant in an explicit long cast that serves no purpose and adds noise. The lookup call should read cleanly, with behaviour and results left exactly as they are.

When the last or parent frame is com.evnolia.svctools.knowledge.pke_phase_ent, the code builds a one-element long array from EIDR_pke_chip_reg_count_PKE_CHIP_REG_CNT and passes it to p_decompose.lookup to get a BinFrame. The constant is wrapped in a (long) cast. That cast is redundant. If the constant is already a long, it does nothing. If it is a narrower integer type, Java widens it implicitly inside a long[] initializer. Either way the array holds the same value, so I am dropping the cast. I am not changing the constant's declaration, the array form, or the lookup call. The null check and the Trailer_Frame_Support fallback that follow stay as they are.

There is one edge case. Implicit widening only works for integral types. I should confirm that the constant's declared type is long or a narrower integer type, and I should check other call sites in case the same cast shows up there. A test should confirm that the lookup under pke_phase_ent still resolves the same frame for this ID.